The text-font pager item still imports the image loader from app.editor and the undo classes from the old operation package. It also records sticker font changes through addOperation. Those packages have been consolidated, so this file has to follow the new locations and API to compile.

TextFontPagerItem takes ImageLoader from app.editor and OperationManager and StickerOperation from the operation package. When a font is applied it runs the runnable, invalidates the sticker view, calls recordAfter on the operation, and hands it to OperationManager.getInstance().addOperation. The undo classes are moving into a single history package, where the manager exposes push in place of addOperation. ImageLoader now lives under com.prisario.photoeditor.utils. The sibling pager items (bubble, style, color) are being moved the same way, so this file has to follow or it will not build.

I only change imports and the single call site. The surrounding recordAfter and invalidate sequence stays as it is. I am not adding a shim that keeps addOperation alive, because that would leave two names for one action. I still need to confirm that push keeps the old semantics, meaning it adds to the undo stack and probably clears any redo entries. The useful test: choose a font, undo it, and check that the sticker's previous font comes back.